In the image editor, the code that handles the result from the text screen (request code 111) builds the new sticker in a local variable named `st`. Anyone reading or reviewing this method, including the anonymous `onRemove` callback, has to work out what `st` stands for. The variable should get a descriptive name so the flow is self-explanatory: the sticker is built, its bitmap and listener are set, it is added to the container and list, and it is selected. Behaviour must stay exactly the same.

Right now `onActivityResult` creates a `StickerView` named `st` when `resultCode == RESULT_OK` and `requestCode == 111`. It applies `withAlpha` to `OverlayHolder.bitmap` and doubles the bitmap's size with `createScaledBitmap`. It passes the bitmap to `setBitmap`, sets a `StickerOperationListener` whose `onRemove` removes `st` from both `stickerViews` and `stickerContainer`, adds the view with `layoutParams`, stores it in `stickerViews`, and calls `selectSticker`. The logic is fine. The only problem is the two-letter name, which reads poorly, especially inside the anonymous listener where it is captured.

I'm renaming the local to `sticker`. Every use of it is inside this `if` block: the `final` declaration, `setBitmap`, `setOperationListener`, the two removals in `onRemove`, `setLayoutParams`, `addView`, `stickerViews.add`, and `selectSticker`. It needs to stay `final` because the anonymous class captures it. I need to check that no field or other name in the anonymous `StickerOperationListener` is called `sticker`, since that would shadow or conflict with the capture. The listener's other callbacks probably don't use the local, but I'll check them while renaming.

I'm deliberately keeping everything else as it is, so this stays a pure rename. That covers the null-bitmap assumption, the unfiltered 2x scale, and the fact that `setLayoutParams` with 200x200 is then overridden by the MATCH_PARENT params passed to `addView`. No other file refers to this local, so nothing else needs changing. A test can't tell the difference; the existing behaviour of the sticker being added, selected and removable through `onRemove` should simply still hold after the rename.